The reward-video code in AdHelper keeps a static boolean named isRewardVideo that tracks whether the user has earned the reward. The name reads as "is this a reward video", which misleads anyone reading closeVideo or the listener callbacks. It sits beside isRewardVideoMore, which is a delay value, not a flag. The flag should have a name that says it records an earned reward. Behaviour, including what is reported to JS, must stay exactly the same.

Right now isRewardVideo is cleared in onAdSuccess and in the failure overload that handles code 11003, and it is set to true only in onReward. closeVideo reads it and sends window.Moyu.onMoyuAdBack with '0' when it is true and '1' otherwise. The field comment already says "whether the reward was earned," so the name is the only thing out of step. Next to isRewardVideoMore, which is an integer set to 500 or 15000, the name makes a reader think of ad type rather than reward state. I'll call it isRewardEarned, which states its meaning outright. I considered inverting the flag or turning it into a small state enum, but either would touch the 0/1 mapping that JS relies on, and this task is a rename only.

Every reference needs to move together: the declaration, the read in closeVideo, both resets, and the assignment in onReward. The field is protected static, so other classes in the package or subclasses might use it. I still need to search the project for isRewardVideo, taking care not to hit isRewardVideoMore or rewardVideoAd, and rename any outside uses too. Since nothing changes in behaviour, a test should confirm that closeVideo still sends '0' after onReward and '1' after a load success or a failure with no reward. It should also confirm that a failure with code 11003 still sets isRewardVideoMore to 15000.